The chat view models do not build. MessagesViewModel, and several sibling view models, import androidx.lifecycle.s_2 and publish state through a method called m on their observable holders. Neither name exists in the lifecycle library, so these classes fail to compile and nothing depending on them can be built or tested. MessagesViewModel's holders should be the library's standard mutable observable type and should publish each result through that type's own API. Observable behaviour must stay the same: the same states, in the same order, for paging, sending, liking, unliking and prepending messages.

MessagesViewModel exposes three observable holders, messagesState, sendResultState and likeResultState, created as s_2 of the relevant result type, plus chatItems, which is a SingleLiveEvent. Every branch of the paging, send, like and unlike flows, and both prepend helpers, publishes through a call named m. The import of s_2 comes from androidx.lifecycle, but that package has no such class, and I cannot find a member called m on any lifecycle type. The meaning of these names is unclear, and the compiler cannot resolve them either way.

The holders are declared with a type argument and observed from the UI, and the file already imports viewModelScope from the same package. So the natural reading is that they are meant to be MutableLiveData, and that m is meant to publish a value. I am replacing the import and the three constructors with MutableLiveData, and every m call with setValue. chatItems is a SingleLiveEvent, and I expect it extends MutableLiveData. If so, setValue compiles on it as well. That class still needs a look to confirm it overrides setValue and not only observe.

I considered keeping the odd names alive with a typealias and an extension function. That would compile, but it would leave unreadable identifiers in every view model, so I am not doing it. For the publishing call, the real choice is between setValue and postValue. Every call here happens either directly on a method called from the UI, as in prependItem and the message-mapping helper before it, or inside viewModelScope.launch, which runs on the main dispatcher by default. setValue is therefore legal at each site. It delivers immediately and in order, which matters for paging: an EndReached after a Success must not be merged away, and postValue can collapse values set in quick succession. I am writing setValue explicitly rather than the value property so that every call site reads uniformly.

The behaviour I must keep is exactly what the branches already express. In the paging flow, when page is greater than 1 and the result is empty, messagesState gets EndReached and the coroutine returns early. Otherwise the mapped items, passed through withLoader, go out as Success, so an empty first page still yields Success. ApiError publishes modifiedResponse and NetworkError publishes errorMessage. The like and unlike paths publish Liked or Disliked with the result of updateLikeState, or an Error. The send path wraps the mapped item in SendMessageResult.Success. None of those conditions change. Only the holder type and the publishing call do.

The same broken pair appears in RecipientsViewModel, NCenterViewModel, MenuMoreViewModel and CommentsPreviewViewModel, so they need the same treatment. In MenuMoreViewModel the public getMenuState also declares s_2 as its return type, and that signature has to become MutableLiveData too. Probably other view models share the pattern, so I will search the whole project for s_2 and for calls to m on live data. I also need to check that fragments only call observe on these holders and do not rely on anything else.

Tests should run with an instant task executor rule and a test main dispatcher. They should pin down several things: an empty second page yields EndReached while an empty first page yields Success; each error branch carries the right message; like and unlike publish Liked and Disliked respectively; and prependItem and the message-prepending helper emit a new list with the item at index 0, leaving the input list untouched.